Bottom-sheet visibility checks and anchor setup still compare against our own sheet-state enum, n4_2, from app.ui.compose4, not the Compose Material ModalBottomSheetValue. The code should use the standard type consistently so sheet states mean the same thing across modules.

In SwitchingCollector, case 25 casts the incoming value to n4_2 and forwards it downstream only when it equals Hidden. VisibilityCheckLambda compares state.b.h.value against n4_2.Hidden, and LambdaDispatcher builds its anchor map keyed by n4_2 and casts routeScreenSize.g and .h to it. The cast in case 25 throws if the flow now emits ModalBottomSheetValue and n4_2 is not the same class, so every place that checks sheet state has to move to one type together. I am not adding a mapping layer between the two enums, because that keeps two sources of truth.

I swap n4_2 for androidx.compose.material.ModalBottomSheetValue in the import, the cast and the Hidden comparison. The filter itself stays the same: only Hidden passes. The other files change their imports and references the same way. The unshown files that still use n4_2 need a look. A test should feed Hidden, HalfExpanded and Expanded into case 25 and assert that only Hidden goes downstream.